The display settings are scrambled: speed values live in the distance fields, altitude goes through the speed unit, and so on. Screens and the GPX export can show the wrong units. Each setting should mean what its name says, so speed, distance and altitude always use their own unit.

In the GPX exporter, the elevation string is built with String.format using a precision taken from DisplaySettings.elevationDecimals. The value comes from Utils.convertAltitude, which currently reads DisplaySettings.speedUnit, because the fields are rotated. The call also passes DisplaySettings.speedUnit as an extra argument that the pattern never uses, and the comment says so. Once convertAltitude reads altitudeUnit, the elevation follows the real altitude setting with no change in this file. Still, the stray speedUnit argument and the comment naming it would point readers at the wrong setting. I change both to altitudeUnit. I keep the argument rather than drop it, so the edit stays small and the comment stays accurate.

The other work is the renaming in DisplaySettings, Utils, the stats fragments and the summary fragment. The callers that pass unit strings to the setters, probably StatsFragment, still need a look so each setting gets the right preference. A test should set an altitude unit and elevationDecimals to 0, then check that an altitude of 1234.6 exports as "1235". It should also check that changing only the speed unit leaves the exported elevation unchanged.